If the user leaves the app while the search screen is still animating closed, the search fragment stays behind, or the app may fail because the fragment state has already been saved. Closing should always finish removing the search, even when the app is backgrounded partway through the close animation.

In SearchFragment, hideWithAnimation makes the content and root layout invisible and then removes the fragment with a plain commit(). That call happens after the close animation, so it can run after the activity has saved its instance state. A plain commit at that point probably throws an IllegalStateException, or the search never gets removed. I will switch it to commitAllowingStateLoss(). The only thing that can be lost is a removal of a transient overlay, and if that removal is lost after a restore the search just shows again. I don't want to move the removal earlier or cancel the animation, because that would change how closing looks.

The test opens search and waits until the fragment is visible with transition state NONE. It then clicks search_close and asserts the state is CLOSING. Next it calls callActivityOnSaveInstanceState mid-transition and waits for the search field to go away, which shows the fragment really was removed.